Fetching a month's mood history crashes or propagates exceptions when the mood service call fails, such as on network or server errors, instead of returning a failure result. Callers expect a GenericResult, so service errors should come back as a Failure.

Right now the month-history method in MoodRepositoryImpl returns GenericResult.Failure only when participantId is missing. It then builds the first and last day of the requested month and calls moodService.getMoodHistory directly. Any exception from that call escapes to the caller, even though the return type promises a GenericResult. The comment even notes that service errors are not caught. Callers probably handle only Success and Failure, so a network or HTTP error likely ends up crashing or going unhandled.

I'll wrap just the service call and the Success construction in a try/catch on Exception and return GenericResult.Failure(e). I'll leave the LocalDate.of call outside the block, so an invalid month still throws DateTimeException as the updated comment says. Only the service-errors part of that comment goes away. A test should stub moodService to throw and check that the result is a Failure carrying that exception. A second test should check that a normal response still yields Success with the moodHistory list.